Parameter null checks in the `o` package go through several differently named helpers on a local `NullChecks` class: `requireParameter`, `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. Every one of these sites should use the standard Kotlin runtime check, so that failures look the same everywhere and the local variants can be dropped.

In `CaptureResultMatcher.invoke`, the incoming `FrameMetadata` is checked with `NullChecks.requireParameter(result, "")` before the loop over `expectedValues`. Other classes in the package reach the same kind of guard through other `NullChecks` names. All of them guard a parameter and pass an empty name, so I read them as one check with several spellings, though I still need to confirm the `NullChecks` bodies agree. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job. The class already depends on the Kotlin runtime through `Function1` and `CollectionsKt`, so calling it directly is cleaner than keeping a local wrapper or making one helper name canonical.

Here I add the `Intrinsics` import and swap the call, keeping the empty-string name and the check's position before the loop. The same swap is needed in every other `NullChecks` caller in the package. Only after that can the `NullChecks` variants go, and only if nothing else uses them. A test should pass null to `invoke` and assert that it throws before any entry is matched.